ThemedCheckBox does not read its styling straight from the Material Components library. Its default style, its default style attribute, the overlay wrap, the attribute set it reads and the color state list lookup all go through project-local alias classes. These aliases can drift from what the library defines, and they add a layer to maintain. The checkbox should resolve its style, attributes and tint helpers directly against the library's own resources and helpers. Its behaviour must stay the same: button tint from XML, the opt-in material theme colors, and the theme overlay.

Today ThemedCheckBox builds everything from local aliases. The default style resource comes from Styles.checkBox, and the two-argument constructor passes Attrs.checkboxStyle as the default style attribute. The context is wrapped through ThemeOverlay.wrap. Attributes are read with ThemeEnforcement.obtainStyledAttributes against Styleables.checkBox, and the button tint is resolved through ColorResources.getColorStateList. The tint list helper also looks up colorControlActivated, colorControlNormal and colorSurface through Attrs. ThemeEnforcement is already imported from the library's internal package, so the class already depends on Material Components. The aliases only put a second naming layer on top of that dependency.

I want to point every one of these at the library itself. The default style becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox and the default attribute becomes R.attr.checkboxStyle. The wrap goes through MaterialThemeOverlay.wrap, the styleable becomes R.styleable.MaterialCheckBox with its buttonTint and useMaterialThemeColors indices, and the color state list comes from MaterialResources.getColorStateList. The color attributes in getMaterialThemeColorsTintList use R.attr as well. I could keep the aliases and just fix what they map to, but then two names for the same resource would survive. Going direct makes the library's R the single source of truth.

The main thing to preserve is the comment on defStyleRes. One constant feeds both the overlay wrap and the attribute lookup, so both fall back to the same style. I keep that single constant and only change its value. Reading attributes from getContext() after the super call, not from the passed-in context, also stays as it is. Otherwise overlay-provided values would be missed. The useMaterialThemeColors default of false and the rule that the tint is only applied on attach, and only when no button tint is set, are also untouched. ThemeColors stays, since it is a separate helper and only its attribute arguments change.

What needs a look elsewhere is whether material.Attrs, Styleables, Styles, overlay.ThemeOverlay and resources.ColorResources have other users. If ThemedCheckBox was their last caller, they can probably be removed. Otherwise they stay for now. I also need to check that checkboxStyle, colorControlActivated and colorControlNormal resolve through com.google.android.material.R. They are AppCompat attributes and probably reach the library's R through resource merging, but that should be confirmed at build time.

A test should inflate the checkbox under a Material theme and check three things. First, an explicit buttonTint in XML ends up as the button tint list. Second, with useMaterialThemeColors true and no tint set, attaching the view applies the material tint built from the themed colors. Third, with neither attribute, no tint is forced. A fourth check is that a theme overlay declared on the view is reflected in the colors read. That confirms the wrap and the attribute lookup still agree on the same default style.